The domain-list request code refers to its HTTP client, request, cache-control, callback and response types, and to the main-thread executor, through short opaque names such as c0, d0, f0, g_2 and e.c.a.q.e_2. Nobody can tell from these what library API is being called, so the code is hard to review and maintain. The request should read in terms of the public OkHttp and Glide API names, and the two flags that pick the key seed should have names that say what they select. Behaviour must stay exactly as it is.

Today `DomainManager` keeps a client field typed as `c0`. When a caller asks for domains, it builds an `i.e_2` cache control with `builder.d()` and a `d0` request. It casts the result of `client.a(build)` to `i.i0.f.e_2` and enqueues a `g_2` callback. On failure it logs the message and reports the error. On success it reads `response.c().bytes()` into a string and hands it to the parser. The failure and success notifications go through `e.c.a.q.e_2.b().execute(...)`. All of this works, but none of the names say what they are.

From the call shapes, these are the OkHttp types `OkHttpClient`, `Request`, `CacheControl`, `Call`, `Callback` and `Response`. The builder calls are `noCache()`, `cacheControl()`, `url()` and `build()`. Dispatch is `newCall(...)` followed by `enqueue(...)`, and `c()` is the response body accessor. The executor is Glide's main-thread executor. I want to state these names directly rather than add wrapper classes or comments that explain the single letters. A plain one-for-one mapping keeps every call in the same order with the same arguments, so nothing can shift in behaviour. I also rename `BooleanConstants.RELEASE` and `DEBUG` to `USE_DEFAULT_KEY` and `USE_ALT_KEY`. Their old names suggested build types, but they only choose between the two seed strings. The condition around them and the `substring(32)` stay as they are.

I keep the cast to `RealCall`, even though the code only needs `Call.enqueue`. Dropping the cast would be tidier, but it is a separate change. The cast also ties the code to OkHttp's internal connection package, so it is probably worth a later look rather than slipping it into a rename.

The edge cases must come through untouched. `failCount` is still incremented when no callback is registered. The posted runnable still reads the callback field when it runs, not when it is posted. A later `requestDomains` call still replaces the earlier callback. Every HTTP status still reaches `onResponse`, and only a body containing "<Error>" is rejected later in parsing. The fallback-URL switch still depends on the failure-count threshold. `response.body()` is nullable in OkHttp's API, just as the old accessor was, and the code still does not guard against null. I leave that alone here.

The same renaming has to land wherever these types and helpers are used, or the build breaks. `ConfigManager` uses `RequestBody` and `ResponseBody` and posts the config-update event through EventBus. The logger adapter and `AppLogger` use the orhanobut logger and Kotlin's `Intrinsics` checks, and `ListExtKt` uses `TuplesKt.to`. `AppLogger`'s methods are also becoming static, so their callers need a look. Every place that reads the renamed `BooleanConstants` fields also needs checking.

A test should pin down three things. The outgoing request carries a no-cache header and goes to the prod URL until the failure threshold switches it to the fallback. A network failure increments the count and calls `onFailure` on the main thread, with the count rising even when no callback is set. A successful body is decoded and parsed exactly as before, with `onSuccess` delivered through the main-thread executor.